The sort sheet's Apply handler in the move dex starts the re-sort through a project-local coroutine launcher helper. That helper takes an opaque bitmask and placeholder arguments, so the call hides which context and start mode it uses. The launch should go directly through the standard kotlinx.coroutines builder, with the context and start mode written out. This makes the behaviour easy to read and drops the dependency on the wrapper.

Right now MoveDexApplyClickListener calls CoroutineLauncher.launch with the viewModelScope of the MoveDexViewModel, a null context, a 0 start value, the MoveDexChangeSortingCoroutine block, the mask 3 and a trailing null. This is the default-argument calling form, and the mask 3 probably marks the first two parameters as defaulted. So in effect it is a plain launch with an empty context and the default start. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same behaviour, so nothing changes at runtime. The dialog is still dismissed right after the launch, without waiting for the sort to finish. I'm not keeping the wrapper, because the point is to stop depending on it.

I need to add imports for CoroutineStart and EmptyCoroutineContext and drop the CoroutineLauncher import. Other listeners and fragments use the same pattern, so they get the same treatment. The newsFeed call that passes the io dispatcher has to keep that dispatcher rather than falling back to an empty context. A test should check that applying a sort still updates the view model's sort field and order, and that the sheet closes at once.